The Javadoc comments on the sticker tests refer to "Job 45", "Job 46" and "Jobs 45-46". These numbers mean nothing to someone reading the tests. The comments should simply describe what each test covers, in line with how the other test classes are being cleaned up.

StickerTest's class comment, and the comments on picksEmojiAndSendsSticker and managesStickers, each start with a job number before the real description. These numbers look like leftover bookkeeping from some outside plan. A reader learns nothing from them, and they go stale as soon as the numbering drifts. The same pattern appears in FriendRequestTest and ChatMediaTest. In ChatMediaTest the GIF test is even labelled "Job 45 (GIF)", which clashes with the "Job 45" in this class, so the numbers actively confuse.

I am only dropping the prefix and capitalising the first word of the sentence that remains. The descriptions themselves already say what each test checks, so I leave them alone and don't reword them. I touch no code, so test behaviour stays exactly as it is. Nothing new needs a test. I should still grep the rest of the tests for other "Job" prefixes so the cleanup ends up consistent.